UEBA table reports fail in two cases. A user with no business hours configured hits an error when the business-hour filter is used. Drill-down on a day label such as "Mar 05" picks the wrong day of year, because the label has no year. Users without business hours should get the report unfiltered, and day labels should resolve within the report's year.

Right now the code loops over `days.length()` without checking whether `days` is null. For a user with no business-hours settings, `days` is probably null, so this throws. After the loop, the `businessHour == 1` branch builds a terms query from `businessDays` either way. My fix guards the loop with `days != null`. I also add a first check on `businessHours == null` that logs at fine level and skips the within/outside-hours filtering, so the query is not narrowed by an empty day list. Skipping is better than applying empty terms, because an empty terms query would match nothing.

The day drill-down parses "MMM dd" with no year, so the parsed date falls in 1970. Day-of-year then shifts after February in leap years. I trim the label and parse it with "MMM dd yyyy". If the label already ends in four digits I use it as is; otherwise I append the year of `end` (its getYear plus 1900). A test should cover a null business-hours user, a Feb 29 or March label in a leap year, and a label that already carries a year.